The category screen has to keep working now that its tab and page entries are standard Kotlin pairs rather than the project's own pair type. Today it still reads each tab as the old pair type, so building the left and right channel headers can fail with a cast error and the screen does not load. Its sorting also still goes through the old channel sorting helper. The tabs and pages should keep the same order as before, and the left and right channel titles should show the tab names.

Right now the fragment sorts the lazily held `tabs` and `pageLists` lists, but only when a list has more than one entry. It uses `sorting.ChannelComparator` with mode 6 and 7 in one branch and 8 and 9 in the other. After sorting, it reads the tab at `defaultIndex` for the left channel title and the tab at index 1 for the right one. Each entry is cast to `common.Pair` and its `getSecond()` value becomes the title. Other parts of the project are moving to `kotlin.Pair`. `ChapterContentBean` now declares `List<Pair<String, Int>>`, and `ListenBgmDialog` builds a `kotlin.Pair` for its analytics map. So whatever fills `tabs` here probably produces `kotlin.Pair` as well, and the cast to `common.Pair` would then throw.

The simplest fix is to cast to `kotlin.Pair` at both title reads. I could instead convert the entries back into the old pair type where the list is built. That would keep two pair types alive, though, and the rest of the project is plainly going the other way. The sort calls move to `comparator.HomeTabComparator`, passing the same integer modes. I still need to check that its modes 6 to 9 match the old ones for tabs and pages. If the modes differ, the ordering changes quietly and the headers show the wrong names. The comparator also has to handle `kotlin.Pair` entries, or the sort itself fails before the titles are read.

Several things stay as they are. Lists with zero or one entry are still left unsorted. The null checks on the binding and on the title strings are unchanged, and so are the `"<get-second>(...)"` messages. The existing comment says a list with fewer than two tabs makes the `get(1)` read throw IndexOutOfBoundsException. That is a separate concern that deserves its own look. I should also check other readers of `tabs` and `pageLists` in this class and search the project for remaining `common.Pair` casts on the same data.

A test should give the fragment tabs made of `kotlin.Pair` entries, including one list with more than one entry. It should cover both sorting branches. It should assert that the tabs and pages come out in the same order as before, and that the left and right channel titles equal the second elements at the expected positions, with no cast error.